The rich-content path of the input connection still depends on the androidx InputConnectionCompat and InputContentInfoCompat types. The rest of the project already has its own compat layer for content info and callbacks. The commit-content flow, including the wrapper used in tests, should work entirely through the project's own types, so this androidx dependency can go. The behaviour must stay the same: content is wrapped only on API 25 and later, and the callback can consume the content before the target connection sees it.

Right now InputContentConnection takes an InputConnectionCompat.OnCommitContentListener. In commitContent it wraps the platform InputContentInfo with InputContentInfoCompat.wrap, but only when the info is non-null and SDK_INT is at least 25; otherwise the callback gets null. If the callback returns true the call ends there, and if not it probably goes on to the wrapped connection. CompatWrapper, with mode 11, already plays the role of InputContentInfoCompat, and its Uri constructor no longer builds an androidx object. So I switch the callback type to the project's compat.CommitContentListener, and commitContent builds new CompatWrapper(11, new InputContentInfoWrapper(inputContentInfo)). That matches how the Uri constructor now chooses InputContentInfoWrapper on 25 and later and InputContentInfoBase below 25. I keep the SDK and null guard as they are, so older releases still pass null.

Reusing CompatWrapper's mode scheme means I add no new wrapper type. The cost is that callers must cast `wrapped` to reach the platform object. The test should check two things. First, a consuming callback receives a CompatWrapper whose wrapped InputContentInfoWrapper unwraps to the very same InputContentInfo, and the target never sees the call. Second, a callback that returns false lets the target see it. I still need to check any other callers that implement the old listener type.